Tapping a locked navigation item decides between the subscription upgrade screen and the general upgrade screen in two separate places. The list adapter and the fragment factory each repeat that decision, and the adapter uses raw destination strings rather than the shared destination constants. There should be one decision, used by both, so the two paths can't drift apart.

Today the adapter's click handler for a locked item does four things. It loads "Subscription" purchase orders for the item's id and builds a fresh NavigationItemAsset. It then sets the destination to the literal "upgrade_subscription" or "upgrade", and passes the item to FragmentFactory.setFragment. FragmentFactory does the same steps near the end of its access check, but it uses NavigationDestination.UPGRADE_SUBSCRIPTION and UPGRADE. I haven't checked whether the literals equal those constants. Either way, a rename or a new rule would have to be made twice.

I'll add a public static method on FragmentFactory that takes the Activity and the item id and does the lookup, fresh-item creation and setFragment. Both callers will use it. Taking the Activity means the content resolver comes from the activity, so the adapter still needs its existing (Activity) cast of mContext. Creating a fresh item stays, so the bound asset's destination isn't overwritten. The analytics tracking after the call is unchanged. A test should check that a locked item with at least one "Subscription" purchase order opens the subscription upgrade destination, that one with none opens the general upgrade destination, and that the original asset keeps its destination.